Four stamp requests report the generic failure (handler message 65313) whenever a response misses the outer check on the parsed result, even when it is not a failure to show. That gives error feedback for responses that should pass silently. Only real failures should be reported: the inner failure branch and unreadable JSON.

In each of the four request callbacks, the code parses the JSON response and checks it in two layers. When the outer condition holds, a nested check either handles the success case or sends 65313. When the outer condition fails, a trailing else also builds a message from handler.obtainMessage(), sets what to 65313 and sends it. So a response that simply misses the outer check ends up on the same path as a real failure. The cause is that trailing else. I'm dropping it so that such a response sends nothing, rather than adding a new message code that the handler would have to learn about. The inner else and the JSONException catch stay as they are, so malformed JSON and responses that fail the inner check still send 65313.

One edge case needs a look: if the handler on the screen waits for some message before it clears a loading state, the outer-false path now sends none, and that wait could hang. SensitiveCompl has the same trailing else with 65319 and gets the same fix. Other presenters probably share the pattern and should be checked too. Tests should pin down three things: no message for a response that fails the outer check, 65313 for a response that fails the inner check, and the failure message for malformed JSON.